The share-order screen still calls the old loading helpers (showLoading / hideLoading) and the old price formatter (StringUtils.formatPrice). The shared base-class and utility APIs now use different names, so this activity should move to the current loading-dialog helpers and float formatter. The progress dialog shown while an order is created, and the displayed total price, should keep working as before.

Right now the activity's orderCallback shows a loading indicator in onRequestStart using the creating-order string resource. It hides that indicator in both onOrderUpdated and onError, and the field comment records that pairing. The total in the price view comes from JourneyHelper.calculateTotalPrice, is passed to StringUtils.formatPrice, and then goes into the price_yuan string. These calls now have to target the current helpers. So showLoading(text) becomes showLoadingDialogWithText(text), hideLoading() becomes hideLoadingDialog() in both callback paths, and formatPrice becomes formatFloat. I rename rather than add local shims so this screen matches the rest of the project, and I update the comment so it names the real methods.

The main invariant is that every show is matched by a hide on both success and failure. If one path keeps the old call, the dialog gets stuck. I still need to confirm that formatFloat renders a float the way formatPrice did, for example decimal places and trailing zeros, so the yuan label doesn't change. Other activities that use the old helpers probably need the same edit. A test should check that the dialog is gone after both onOrderUpdated and onError, and that a known totalPrice renders the expected text.